A session configuration with only the legacy default-timeout attribute (a count of seconds) gets the wrong inactivity timeout. The legacy value is rounded up to whole minutes and stored as that number, so 90 seconds becomes 2, while the modern inactivityTimeout attribute is held in seconds. The session inactivity timeout should be held in seconds whichever attribute supplies it, with the legacy seconds value kept exactly. This matters because a wrong timeout changes how long idle sessions live and what gets written back out.

In the session config class, when inactivityTimeout is absent and the legacy default-timeout attribute is present, the code reads the legacy value in seconds and computes (seconds + 59) / 60. It passes that minute count to setInactivityTimeout. The other branch reads inactivityTimeout through the period reader with TimeUnit.SECONDS as the target and TimeUnit.MINUTES for bare numbers, so it probably yields seconds. The field comment and the setter's javadoc still say minutes. So the two branches disagree on the unit. A legacy 90 seconds ends up as 2, which everything else will probably read as 2 seconds.

I will treat seconds as the stored unit. The legacy branch will pass the seconds value from the period reader straight to the setter, and the field comment and setter javadoc will say seconds. I am not going the other way and converting everything to minutes, because the modern branch already produces seconds and the period API is built around that. The auth contract's legacy timeout gets the matching fix: bare numbers stay minutes, but the target unit becomes seconds, so timeout='45' is held as 2700 seconds.

Some things still need a look. The old comment said a 0 falls through to the setter's default, and without the rounding, values under 60 now arrive unchanged rather than as 1 minute, so I need to check how the setter treats them. I also need to confirm DEFAULT_INACTIVITY_TIMEOUT is in seconds, and that every reader of the getter through HasSessionLimits expects seconds. Tests should check that a legacy session value of 90 stays 90 seconds when read back and written out. The contract test should check that a bare legacy timeout of 45 is written as inactivityTimeout="2700s" and trips the AAL maximum warning.